The board fixture in the small-blackboard test always writes the fixed TEACHER id into the encoded board state. A new text small blackboard test needs that same encoding for a teacher whose id it chooses. Callers should be able to pass the teacher id, and existing callers must keep working unchanged.

Today `board(int state, long student, long sharing)` builds a 256-byte buffer. It holds the bounds and z values, then the teacher entry with the class's `TEACHER` constant and the name "Teacher", then the student entry, then the state, plus extra data when the state is 2. The teacher id is hard-wired. A second job test for the text board now drives a raw teacher client with its own `TEACHER` of 3001. It wants to reuse `SmallBlackboardJobTest.board(...)` rather than copy the byte layout. Copying the layout would let the two fixtures drift apart.

I'll add an overload that takes the teacher id first. The old three-argument signature will delegate to it with `TEACHER`, so current callers keep producing exactly the same bytes. Only the `putLong` for the teacher changes to use the parameter. The student name, the role bytes and the state-2 branch stay as they are. The new text-board test covers whether a board with the other id is accepted by the presenter.